When the data readers shut down and detach their listeners from the DDS DataReader and Topic, the status mask is passed as a bare literal 0. This should be expressed with the named DDS "no status" mask constant. That makes the intent obvious and keeps the code consistent across all the generated readers.

In the teardown path, the reader checks ddsListenerSet and topicListenerSet. If a flag is set, it calls set_listener(null, 0) on the reader or topic. It then compares the result against DDS.RETCODE_OK.value and only logs a failure through Logger.CDMW_INFO_NOALERT. The 0 means "no statuses" only by convention. Someone reading it has to know that, and it hides the meaning next to the named return-code constants used a line later. The value passed is probably the same as before, so detaching should behave the same. This is about clarity and consistency, not a behaviour fix.

I'm using DDS.STATUS_MASK_NONE.value, matching how RETCODE_OK.value is already referenced. The same substitution belongs in every reader class with this detach pattern, for both the DataReader and Topic listeners. Some of those classes compare the result against 0 instead of RETCODE_OK. I leave those comparisons alone here. A test should confirm that detaching still returns OK and that no listener callbacks fire after shutdown.